Chart line styling no longer compiles against the reworked line-property types. The accessor object for a line's format now comes from the resolver type. It exposes cap, join and dash values as the new line-cap, line-join and line-dash enums, not the old cap-style, join-style and dash-style types. The chart renderer's line-styling routine still expects the old format type and old enum names. It needs to accept the resolver and keep applying stroke cap, join, miter, width and dash to the paint exactly as before.

Right now applyLineStyle takes a LineFormat. It reads getHorizontalAlign as a CapStyle, getBreakType as a JoinStyle and getBorder as a DashStyle-based value. Then it maps these onto Paint.Cap, Paint.Join, stroke miter, stroke width and a dash effect. PropertyResolver2 now returns ArrowProperties.LineCap from getHorizontalAlign, ArrowProperties.LineJoin from getBreakType and LineDash from getBorder. It still provides getWidth and getFlagValue. So the parameter type and the local variable types here have to follow it.

The least disruptive fix is to retype the parameter as PropertyResolver2 and switch the locals to LineCap and LineJoin. The NONE and SOLID class checks should point at LineDash, matching the dash check in ShapeItem. I keep the parameter name paramLineFormat so the body reads the same. The miter calculation (getWidth / 1000) and the width conversion through legacyEmuToPixels stay as they are. The switch statements over the cap and join values need a look: their case labels have to be constants that exist in the new enums. If a name differs, the switch stops compiling or silently falls to a null cap.

Null cap, join or border values are still skipped, so unset properties leave the paint's defaults alone. The resolver now falls back to a resolver over Border2.DEFAULT, which probably means fewer nulls reach this code. getFlagValue now checks getUnit() == 2 through Preconditions.checkArgument, so a width stored in another unit fails there. Callers of applyLineStyle need updating to pass a resolver. A test should check that cap, join, miter, width and a dash pattern applied to a Paint match what the old path produced, and that NONE and SOLID dashes produce no path effect.